The search result screen binds its search field, result list and loading bar through Utils.b, an unclear helper that the ButterKnife Utils class probably does not offer under that name. So the binding does not build or resolve. It should use ButterKnife's standard required-view lookup so the screen compiles and binds its views reliably.

Right now the MarketSearchResultActivity_ViewBinding constructor gets searchEditText, searchResultRv and loadingBar by calling Utils.b with the source view, an id, a description and a class. What b does is unclear. Elsewhere the same constructor already uses Utils.findRequiredView for the close button, and some other binding classes use findRequiredViewAsType. So b is almost certainly an unresolvable name rather than a real API. The fix is to call Utils.findRequiredViewAsType with the same ids, descriptions and classes. That should fail with a clear message if a view is missing or has the wrong type. I'm keeping the explicit generated-style binding rather than switching to reflection, because the activity's @BindView annotations also need their ids.

The close button binding and its debouncing listener stay as they are. The same rename is needed in several other _ViewBinding classes. The activity itself needs readable calls such as setOrientation, addOnScrollListener and executePendingBindings. A test should inflate the layout and check that all three fields are non-null and have the expected types.